The challenge picker's recommend page cannot be toggled or torn down on its own. When the search page takes over, the recommended list and its background stay visible. When the panel closes, pending loads and picks keep running against views that are gone. It needs a proper show, hide and teardown.

Today ChallengeRecommendView only builds the list and handles clicks through ChallengeClickHandler. Nothing lets the owning panel switch it off when the search page comes up, and nothing ends its work when the panel closes. Its `disposables` and its presenter's view and model bindings outlive the panel. I'm adding show and hide methods that mirror the ones the search page has, so the panel can swap between them. Show must respect an in-flight load: if `loadingLayout` is visible, `challengeList` stays GONE and only `recommendPanelBackground` appears. RecommendViewBridge then reveals the list when the load finishes.

Teardown clears `disposables` and calls the presenter's unBindView and unBindModel. That way a late load result or pick subscription can't touch dead views. The panel that owns both pages still needs a look, so that it calls these methods in the right order. Tests should pin down that show during loading keeps the list hidden, and that nothing is delivered after teardown.